The speed-alert composables lean on helper classes with unclear names, such as K1.j_2, x1.l_2, x1.m_2, w1.n_2 and w1.f_2, for basic jobs: null-tolerant equality, turning an array into a list, estimating a collection's size, the unit value, and a two-value pair read through fields d and e. Nobody can tell what these calls do without opening the helpers. They should use the Kotlin standard library equivalents that everyone already knows, with no change in behaviour. That makes the UI code readable and reviewable, and it matches the same cleanup going on in neighbouring files.

Every composable in this file emits layout nodes the same way. It reads the node's composite hash and compares it with the value stored in the composer, and writes the hash again only when `$composer.O` is set or when `K1.j_2.a($composer.G(), hashN)` reports a mismatch. Other spots use similar helpers. `x1.l_2.M` turns the gradient colour array into a list for `G0.a_2.n`. `x1.m_2.O(cameras, 10)` sizes the `pins` ArrayList. `w1.n_2.a` is the unit value passed along as an effect key. `K1.h_2` is the type the cached stop reference is cast to. `w1.f_2` carries the title and subtitle for the GPS status message through fields `d` and `e`. None of these names says what it does. The reader has to open each helper to learn that it is plain equality or a pair.

From how they are used, these helpers probably mirror standard library calls one for one. The `j_2.a` call sits where a null-safe `equals` belongs. `m_2.O` with a default of 10 matches `CollectionsKt.collectionSizeOrDefault`. `w1.f_2` is built with two strings and read back as first and second. So I plan to swap each call for its named equivalent: `Intrinsics.areEqual`, `ArraysKt.asList`, `CollectionsKt.collectionSizeOrDefault`, `Unit.INSTANCE`, `FunctionReference`, and `Pair` with `getFirst`/`getSecond`. I will add the matching imports. The other option is to keep the helpers and rename them, but that still leaves a private copy of library behaviour to maintain. Pointing straight at the library is clearer. The neighbouring files (the enforcement zone screen, `SequenceLambda` and the voice speaker) are taking the same route, and consistency matters here.

I need to confirm that each substitution really matches. For the hash check, `Intrinsics.areEqual` is null-safe and uses `equals`. The composer slot can hold null or a boxed integer, so comparison must be by value and not by identity. I still need to confirm that `j_2.a` behaved that way too. For the pair, `d` must be the first constructor argument and `e` the second, or the title and subtitle would swap. `ArraysKt.asList` gives a fixed-size view backed by the array. That is fine as long as `G0.a_2.n` only reads it, which probably holds, but the callee still needs a look. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. The list still grows as needed, so only the initial capacity depends on it.

The cast to `FunctionReference` is the riskiest. `cached4` is a `Z.e_2`, or whatever the composer previously cached. The cast only succeeds if `Z.e_2` actually extends `kotlin.jvm.internal.FunctionReference`, or a subclass of it. I have to check its hierarchy before relying on the cast. The following cast to `Function0` must also still hold. Likewise `Unit.INSTANCE` has to be the same object other code compares against as an effect key. If any remaining caller still hands over `w1.n_2.a`, keys could stop matching. So the sweep has to cover every file that touches these values, not just this one.

Nothing else in the layout logic changes. The order of the policy, locals, hash and modifier setters stays as it is. So does the `weakSignal` rule for picking the message and icon, and the caching through `$composer.G()`/`a0`. Once every call site in the project moves over, the old helper classes may have no users left. Whether they can go is a separate question to settle after a search.

A test should check three things. First, the three GPS states give the right title and subtitle pair: stale or inaccurate give "Weak GPS Signal", stationary gives "Waiting for Movement", and otherwise it is "No Camera Zones Ahead". Second, the gradient keeps its colour order. Third, the hash is rewritten only on insertion or on a mismatch, and an equal boxed value does not trigger a rewrite. A smoke test that composes the drive screen and taps end-drive would catch a bad `FunctionReference` cast at runtime.